When the favourites screen's view is torn down and rebuilt, for example on rotation or on returning from the back stack, the old ad banner is never destroyed and the loaded-ad flag carries over. The new banner can be treated as already loaded. Each view's banner should be cleaned up and tracked on its own.

In FavouritesFragment, the setup code creates a fresh AdView each time the view is built, but isAdLoaded is a field on the fragment and outlives the view. After a rotation it can still be true from the previous banner, so code that trusts the flag may skip or mishandle the first load of a banner that has loaded nothing. onDestroyView already unregisters the content observer, but it leaves the AdView alive. That banner belongs to a view that no longer exists, and it is probably still holding resources.

My fix is to reset isAdLoaded right after the new AdView is created, since that is where the new banner's lifecycle starts. Resetting it anywhere else could leave a window where the flag is wrong. I also destroy adView in onDestroyView, guarded against null because the ad branch is not always taken. HistoryFragment and VerbListFragment follow the same pattern and need the same treatment. A test should rotate the screen and check two things: the old banner is destroyed, and the new banner starts out not loaded.